In the bookshelf fragment, the TextView that shows the name of the currently opened favourite folder is stored in a field called `accountText`. It has nothing to do with accounts. It is bound to the folder title view. Its text is set when a folder opens, tapping it opens the rename panel, and it is read and rewritten during a rename. The misleading name makes the folder open and rename code hard to follow and invites mistakes. The field should carry a name that says it holds the folder title, and behaviour should stay exactly the same.

Today the fragment declares a private TextView field named `accountText`. In the view setup it is bound to `R.id.fav_category_title`, and the fragment is registered as its click listener. When a folder is opened, the folder name is written into it next to `favoritePresenter.setBooks(0, folderBooks)` and before the category layout becomes visible. In the click handler, the `R.id.fav_category_title` case uses its trimmed text as the hint for `categoryTitleEdit` when the edit layout is gone. The `fav_edit_sure` path reads it as `oldTitle`, compares the new title against its untrimmed text to decide "文件夹名未改变", and finally sets it to `newTitle` after hiding the panel.

The field is never used for anything account-related, so the name is simply wrong. It makes anyone reading the rename logic stop and wonder whether an account label is being misused as a folder name. The fix is a pure rename. The field becomes `folderTitleText`, which matches its role as the title of the open folder.

I could rename it `categoryTitleText` to mirror `categoryTitleEdit` and `categoryLayout`. But "folder" is the word the surrounding code and comments already use: `folderBooks`, `folderName`, `Entity.BookFolder`, and the toast about the folder name. It is also clearer to someone new. A broader cleanup is tempting, for example fixing the inconsistency where `oldTitle` is trimmed but the equality check uses the untrimmed label. That would change behaviour, so I keep it out of this change and leave the comments describing it intact.

All the places that use the field have to change together: the declaration, the `findViewById` binding, the `setOnClickListener` call, the text assignment when a folder opens, the null check and hint in the title click case, and the three uses in the confirm path (reading `oldTitle`, the unchanged-name comparison, and setting the new title). The field is private, so nothing outside this class can reference it. Still, I should search the class once more for any leftover `accountText` occurrence, including in other handlers or lifecycle methods, so it doesn't fail to compile. The view id `R.id.fav_category_title` and the layout XML stay untouched.

There are no edge cases of substance, since no logic moves. The null guard in the title click case is still there, only under the new name, so a missing view still just skips setting the hint. The comparison semantics and the order of operations are unchanged: the presenter is updated before the adapters, and the label is set before the grid or list adapter receives its data.

Verification is mostly compilation plus a quick regression pass on the folder flow. Opening a folder should show its name in the title. Tapping the title should open the edit panel with the current name as hint. Submitting an empty name should just close the panel. Submitting the same name should show the "unchanged" toast. Submitting a new name should update the title and rename the matching folder. If there is a UI test around renaming, it should keep passing without modification, because the view id it targets is the same.